Font fetching in the emoji loader goes through a project-local FontResult wrapper, and callbacks use a project-local FontCallback. Both duplicate types that androidx.core already provides. The loader should return androidx's FontsContractCompat font info directly so the project's font plumbing uses the library types.

Today o_2.c() calls FontsContractCompat.fetchFonts. It throws if statusCode is non-zero, throws again if the font list is empty, and otherwise copies the first font's uri and resultCode into a new fonts.FontResult. That copy carries nothing the library's FontInfo lacks; it only adds a conversion step and a type to keep in sync. I'll make c() return FontsContractCompat.FontInfo directly and keep both failure paths and their messages unchanged. Returning the library object also keeps any other fields callers may need later, where rebuilding a wrapper with more fields would not.

Callers must follow. The file that imported fonts.FontResult can alias FontInfo as FontResult, so its code changes little. The dispatcher can switch to ResourcesCompat.FontCallback, whose onFontRetrieved takes a non-null Typeface, so the cast there loses its nullability. A test should check that c() returns the first fetched FontInfo, and that it throws on a non-zero status and on an empty list.